The edge-snapping handler, like several other screens, keeps its (edge, distance) pairs in a project-local two-field type whose slots are the unclear names `d` and `e`. Readers have to remember which field is which, and the values cannot pass cleanly to standard library code. I want these call sites to use the standard Kotlin pair type with its named first and second accessors. Snapping must not change: the same edge wins for the same offset and size, and ties and NaN distances resolve as they do today.

Today, when `enabled` is false, the handler builds four pair objects of the local type. Each holds an `Edge` and a distance. LEFT and RIGHT take their distances from the clamped span, scaled by `scale`. TOP is measured against 0.21 and BOTTOM against 0.84. The handler then walks them with an iterator. For each element it casts to the pair type and reads the distance from field `e` as a `Number`. A candidate replaces the current best only when `Float.compare(first, second) > 0`. Finally it casts the winner's field `d` to `Edge` and branches on the ordinal. The logic is sound. The problem is only the container type: `d` and `e` say nothing about their contents.

The fix is mechanical. I declare the array as the standard Kotlin pair and construct the four entries with it. I replace every read of `.e` with `getSecond()` and every read of `.d` with `getFirst()`. The one real risk is swapping those two. The constructor takes (edge, distance) in the same order as now, so `d` has to map to first and `e` to second. I still need to check that the local type's constructor assigns its arguments to `d` and `e` in that order before I rely on it. I am not rewriting the selection as a stream or a `minBy`-style call. The explicit `Float.compare` loop is what gives the documented behaviour: ties go to the earlier edge in the order LEFT, RIGHT, TOP, BOTTOM, and a NaN distance never replaces a finite one. A different reduction could quietly change either rule.

On edge cases, the distances are floats stored in an `Object`-typed pair, so they are boxed. The `(Number)` cast followed by `floatValue()` keeps working unchanged. The four-element array and `AppUtils.listOf(pairs)` are unaffected. So is the empty-iterator check that guards `next()` before the loop, which throws `NoSuchElementException`.

The same local pair type is used elsewhere. The sky drawer holds its two gradient colours in it. The settings sheet uses it, nested, for its mode and language options of (value, (title, description)). These should move to the standard pair in the same pass, or the two types end up mixed. The nested case needs the same first/second care at both levels. Other code may still use the old type, and it probably needs a look for further usages.

A test should pin down which edge wins. Take a point clearly nearest each of the four edges and check that the handler returns that edge. Then take a point equidistant from two edges and check that the earlier edge in LEFT, RIGHT, TOP, BOTTOM order wins. If a NaN distance can be constructed, the test should also check that it never displaces a finite one.